When a request is made with no network, the user only sees a "check network" toast. Views stay disabled, any loading dialog stays up, and pull-to-refresh never finishes. The offline case should restore the screen and tell listeners the request failed. Separately, plain http requests without an explicit port should use port 80, not 8080.

Right now, when `Utils.isAnyNetworkConnected()` is false, the request path shows the toast and returns. No response handler ever runs, so nothing calls `callback.enableViews()` or `callback.hideLoading()`. Nothing goes out on the EventBus either, so a pull-to-refresh layout waiting on the result stays stuck in its refreshing state. I will post an `EventMessage` for the network exception on the EventBus, then re-enable the views in this branch. I will hide the loading only when `callback.isCacheEnabled()` is true, because that is probably when the dialog is already up after the cache lookup found nothing. I still need to check that the posted name matches what the refresh layout listens for.

In the scheme registry, "http" is registered twice. The later registration with 8080 probably replaces the one with 9001, making 8080 the effective default. I will change that to 80. Tests should pin down that going offline posts the event, re-enables the views and hides the loading only when the cache is enabled. They should also cover a refresh that ends as failed when the network error event arrives.